The warehouse journey tests (picking warehouse goods into the cart, viewing stock details of a paid warehouse order) now start by calling the router directly. They also assume the session belongs to user "1". That no longer matches how a real merchant reaches these screens, and it ties the assertions to one hard-coded account. The tests should sign in as the merchant test user and enter through the Mine page the way a person would. Cart and order checks should be tied to that signed-in user, so the tests reflect real behaviour and survive changes to the default session.

Right now j44 clears the warehouse cart, then jumps straight in with RouteNavigator.openCreateWarehouse. j46 builds a paid order and calls RouteNavigator.openYunWarehouse. The comments say "Mine → 建仓" and "Mine → 云仓库", but that path never runs. The cartRow helper also filters carts on user_id equal to "1", so the test only passes if whoever is logged in happens to be user 1. So the tests check the screens, but not the way a user gets to them, and the account they check against is only implied.

My fix is to log in explicitly with AppHost.loginAs(CargoTestSupport.MERCHANT) and keep its userId. Then I navigate with CargoTestSupport.fromMine, passing the real Mine entry ids R.id.ll_create_store and R.id.ll_mine_store. I could keep calling RouteNavigator and only fix the user, but that would still skip the Mine buttons, and the buttons are part of the journey. cartRow takes a userId parameter, so the add-to-cart assertion on sku "1061" with num 3 is checked against the merchant. I drop clearWarehouseCart in j44 on the assumption that the merchant's warehouse cart starts empty. That needs checking against how the support class seeds data. If another test adds to that merchant's cart first, await could match a stale row.

In j46, paidWarehouseOrder creates the order, and I then set its user_id to the merchant's id, so MineYunWarehouseActivity lists it for the signed-in user. I should confirm that paidWarehouseOrder returns the live stored object and not a copy. Otherwise changing the property would have no effect on what the screen reads.

The tests should then pin down three things. Entering through Mine routes to WareHouseListActivity and MineYunWarehouseActivity. The cart row with num 3 belongs to the merchant, not to a fixed id. The stock row showing "规格：100ml" and "x6" appears for the merchant's own paid order. Any other callers of cartRow need the new argument too, so I'll search the file for them.